The panel tests each carry private copies of the same helpers: opening a part via New QuickPart, finding Apply, checking a refused edit, counting journal lines, and fetching the edited part's definition. The fan, heatsink and chip/resistance/generic tests have drifted into near-identical duplicates. Their expected journal lines also hard-code the length unit as the literal "mm" string, so they break whenever the journal spells units differently. I want these tests to share one set of user-hand helpers and to write the expected unit the way the journal actually records it.

Right now ChipResistanceGenericPanelsTest defines five private static helpers at its bottom. newQuickPart finds the kind's QuickGeometryObjectSubMenuAction under NewECoolQuickPartAction, checks that the shape's CallableSystemAction is among its entries, runs it, and returns the scene's widget panel as a QuickPartEditPanel. definition checks the part's presentation name and asserts the definition's class. assertRefused checks that Apply is disabled, that the field's tooltip carries the error, and that clicking Apply anyway writes no journal lines. apply looks up the "Apply" button in the scene view. lines counts journal lines. The fan and heatsink panel tests do the same work inline, or with their own create helper, calling button(..., "Apply") and NeoJournal directly. None of this is specific to one test class.

The second problem is in the expected journal text. Every length setter line is asserted with a literal "mm" argument, such as setLength(20.0, "mm"). That ties the tests to one particular way of printing the units. The fixture is the right place to know how the journal names a unit, so the tests should ask it rather than spell the symbol themselves.

My plan is to move lines, newQuickPart, definition, assertRefused and apply into ECoolTestFixture as public static methods. They keep their current behaviour, including the menu-containment assertions in newQuickPart, so the tests still check that the shapes are reachable from the New QuickPart menu. I'll also add a units(name) helper there that returns the journal symbol for a unit name. Each test class then holds one constant, MM = units("mm"), and builds its expected lines as "setLength(20.0, " + MM + ");". I could parameterise the unit per assertion, but every field in these panels is a length in mm, so a single class constant reads better. I'm not keeping private copies next to the shared ones, because that would bring the drift straight back.

This test class then needs more fixture static imports: apply, assertRefused, definition, lines, newQuickPart and units. It also drops the imports that only the removed helpers used: assertFalse, assertInstanceOf, assertTrue, button, Arrays, AbstractButton, CallableSystemAction, SystemAction, NeoJournal, NewECoolQuickPartAction, QuickPartWithDefinition and QuickGeometryObjectSubMenuAction. FanPanelsTest and the heatsink test move to the same helpers: lines(em) replaces the NeoJournal call, newQuickPart replaces their local create, and apply(em) replaces the button lookup. The fixture gains the JUnit assertion imports and the openide/quickobjects imports that the moved code needs. I still need to check the fixture's other additions, like assertValues and def, against those callers.

There are a few edge cases. assertRefused compares journalSince against an empty list, so the count n has to be taken right before the bad edit. The tests already do that with n = lines(em). units must produce exactly what the journal writes, quotes and all. If it gets that wrong, every expected line fails at once, which is loud rather than silent. The create lines that call ECoolManager methods stay as they are, since they carry no unit.

The tests themselves must still pin down the same behaviour. Chip, resistance and generic parts come from the menu with the right definition class and name. Applied values land on the definition. The journal records exactly the create line plus one setter per changed field, in order. Refused values, whether zero, negative or non-numeric, leave Apply disabled, give the stated tooltip, and write nothing.